The adapters in app.adapters2 (and their siblings in other packages) are written against short, unclear identifiers: fm.a_2 as the interface, jm.f_2/jm.g_2 as reader and writer, fm.w_2 as the context, and methods like g1, i0 and ez.a_2.u. Nobody can tell what these calls do without chasing each one down, which makes reviewing or fixing the avatar decoration parsing risky. I want these adapters to read in terms of the Apollo GraphQL API they actually use, so the JSON reading and writing logic is obvious, while the parsed and written output stays exactly as it is today.

DecorationAdapter today loops with reader.g1(fieldNames) to pick out __typename and reads it with fm.c_2.a.a. On any other key it rewinds the reader and reads the avatar fragment fields from the start of the same object. Only after that does it call ez.a_2.u to report a missing __typename, and then it builds OnGameSystemAvatar. toJson writes the __typename name with i0 and the value with fm.c_2.a.b, then lets KeyImageAdapter.toJson write the fragment fields into the same object. The logic is sound. The trouble is that every type and call is an unclear name, so the code hides what it relies on.

I will rename in place rather than restructure. The interface becomes Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName, i0 becomes name, and the string read becomes Adapters.StringAdapter.fromJson. The missing-field report becomes Assertions.missingField, and the list literal becomes CollectionsKt.listOf. JsonReader and JsonWriter operations can fail with IOException, so both static methods now declare it. I keep the control flow and the order of the __typename check exactly as it is, because this is a readability change and not a behaviour change. The write call on StringAdapter keeps its short b name for now. Whether it should become toJson still needs a look.

The same renaming has to land in ProfileAdapter, PositionAdapter, PromotionBannerCarouselAdapter and the other adapters that share these types. Otherwise the signatures stop matching where one adapter calls another. KeyImageAdapter.toJson, for example, must accept JsonWriter and CustomScalarAdapters. PromotionBannerCarouselAdapter now reads CarouselAdapter.fieldNames, so that field has to exist under that name. Tests should round-trip an OnGameSystemAvatar object and check that the fragment fields are still read after the rewind. They should also check that a missing __typename is still reported through the missing-field path.